The social sign-in repository interface declares its return types with an opaque type, `o_2`, imported from `b8`, so readers can't tell what callers get back. Its three methods should return the standard RxJava 3 `Observable`, matching the implementation and the network APIs they wrap. That keeps the data layer's types readable and consistent.

Right now `SocialSignInRepository` declares `createV1SignInNonces`, `signInSocialAccount` and `connectSocialAccount` as returning `o_2<...>`, imported from `b8`. What that type is and what it supports is unclear from the name. The implementation just passes through what `SocialSignInApi` and `SessionsApi` return, and those APIs are being moved to `io.reactivex.rxjava3.core.Observable`. If the interface stayed on `o_2`, it would no longer match its implementation's overrides. So the interface has to change in step with the implementation and the APIs.

I'm only swapping the import and the three return types. The signatures, parameter order and KDoc stay as they are, so behaviour is unchanged. The implementation also moves its `subscribeOn` from `a_2.b()` to `Schedulers.io()`. I should check any other implementors or test fakes of this interface, and the callers that subscribe to these results. A compile of the data and domain modules is probably enough. A small test could confirm that `connectSocialAccount` still goes through `sessionsApi`.